The URL and display helpers in ImageUtils2 are being moved into WBlogUtils and DisplayUtils. SimpleUserListAdapter still uses ImageUtils2 to decide whether a head image URL can be loaded. It should use the new helper so that ImageUtils2 is no longer a dependency here.

Right now SimpleUserListAdapter appends "/120" to the head URL, tags the image view with it, and calls ImageUtils2.isImageLoadable. If that returns false, the view gets wb_head_default and nothing is fetched. Otherwise it checks image cache 0. The other adapters (ChannelMsgAdapter, MessageListAdapter) are switching their ImageUtils2.isValidUrl guards to WBlogUtils.isNotCommonUrl, so this adapter should make the same swap and use the same predicate. Its import then changes from ImageUtils2 to WBlogUtils.

One thing needs a check. isImageLoadable and isValidUrl are different methods, and I'm assuming isNotCommonUrl returns true for a loadable URL, since the guard keeps its negation. I need to confirm that isNotCommonUrl gives the same answer as isImageLoadable did for URLs with the "/120" suffix. I also need to confirm that no other caller in the project still uses isImageLoadable. A test should cover both branches: a URL the helper rejects must show the default head without a fetch, and a loadable one must go on to the cache check.